The coroutine body that saves the session under the app_prefs_session_key preference is hard to read and maintain. Its superclass, interface and method names (O6.i, W6.e_2, h, o, s, M6.c_2, i7.B_2, x7.c_2) say nothing about their role. Nobody can tell at a glance that this is an ordinary suspend lambda taking a scope and a continuation. I want the class to read as standard Kotlin coroutine code, with the usual type and method names, matching the sibling lambdas in the data layer. How the session is stored or cleared must not change.

Right now SaveAppInfoSuspendLambda extends O6.i and implements W6.e_2. Its continuation parameters are typed as M6.c_2, the scope as i7.B_2, Unit as I6.B_2 and the JSON instance as x7.c_2. The entry point h casts its first argument to the scope type and builds a fresh instance through o. It then calls s with Unit.INSTANCE and returns Unit. The shape is exactly a two-argument suspend lambda: h is the Function2 invoke, o builds a new copy bound to a continuation, and s is the body that resumes. The names just don't say so. The body itself throws on a failed result, encodes the session through xorTransform and Json.Default, and clears the value when the session is null. That part is fine and should stay as it is.

My plan is to rename onto the standard library and kotlinx types. The class will extend SuspendLambda and implement Function2. Continuations become Continuation, the scope becomes CoroutineScope, Unit is written as kotlin.Unit, and the json local becomes Json, which is already imported. The methods become invoke, create and invokeSuspend. I'm not adding a wrapper or a small adapter layer over the unclear names. That would keep two vocabularies alive, whereas these names are what SuspendLambda actually expects to be overridden. The sibling lambdas for credentials, subscription metadata and settings loading get the same treatment, so the data layer ends up consistent.

The subtle point is argument order. The old o takes the continuation first and the object second. The standard create takes the object (the scope) first and the continuation second. So the call inside invoke has to pass coroutineScope first and the cast continuation second. Getting that backwards would not compile, since create's second parameter is typed Continuation and the scope is a CoroutineScope. invoke should still discard what invokeSuspend returns and hand back kotlin.Unit.INSTANCE. create should still copy preferencesHolder and appInfo into the new instance. The constructor still calls super with arity 2. Other callers that construct this lambda with the old continuation type probably need a look so they pass a Continuation.

A test should call invoke with a scope and a continuation and check the results. It should return Unit. With a non-null SessionCredentials, it should write the same encoded value under app_prefs_session_key as before. For example, a userId of 42 should still go through xorTransform as "42". With a null session, the stored value should be cleared. A second call on the same lambda should build a separate instance through create, so no state carries over between runs.